The app notification service does its periodic five-minute CPU check, including running `top`, on the main thread, so the UI can stall while the check runs. Every start command also starts another independent five-minute chain, and none of the earlier chains is ever cancelled, so repeated starts pile up duplicate checks. The check should run off the main thread. Only one chain should be active at a time, with a new start replacing the old one. The work should stop when the service is destroyed.

Right now scheduleCpuCheck builds a fresh Handler with the no-argument constructor. When onStartCommand calls it, that handler binds to the main looper, so the runnable and the `top` invocation block the main thread. Each onStartCommand call makes a new handler and a new postDelayed chain. Nothing keeps a reference to earlier handlers, so their callbacks can't be removed, and every extra start adds another chain that keeps running.

I'll give the service one background HandlerThread, created and started in onCreate, and one Handler bound to its looper, both kept as fields. scheduleCpuCheck will use that shared handler and call removeCallbacksAndMessages(null) before posting. A restart then drops the pending chain instead of adding to it, which fixes both problems through a single owner. I could instead store the per-call handler in a field and cancel it, but that still leaves the work on the main looper. Spawning a new Thread per check would lose the easy cancellation. In onDestroy I quit the thread so its looper stops and pending posts are thrown away. quit() does not interrupt a check that is already running, so a `top` in progress finishes first.

Moving the work off the main thread means I still need to check the runnable body. Anything it touches that needs the main thread probably needs a look. Notification posting is usually fine from any thread, but the shared lists alertApps and topOutputLines are now touched from the check thread. A test should pin down that repeated start commands leave only one pending callback, that the check doesn't run on the main looper, and that nothing runs after destroy.